Our fragments still reference the Sensors Analytics auto-track helper at its old package, com.sensorsdata.analytics.android.sdk. The SDK version we are moving to no longer serves the fragment lifecycle tracking hooks from there. The fragments need to use the new location so that the project builds against the upgraded SDK. Page views and visibility changes should keep being reported as they are today: view created, resume, hidden changed, and user-visible hint.

Each fragment, RightDrawerFragment here and the others like EnddingFragment, VipFragment, BaseCourseFragment, InteractFragment and SpeedDialogFragment, overrides onViewCreated, onResume, onHiddenChanged and setUserVisibleHint. Each override calls super and then forwards the event to the matching static method on SensorsDataAutoTrackHelper from the sdk package. With the upgraded SDK those fragment hooks are served by FragmentTrackHelper in the autotrack.aop package. So the import and every fragment call need to move there. I'm keeping the method names, the argument lists and the position of each call after super as they are, so the tracking behaviour shouldn't change. I'm not adding a shared base class. Several of these fragments extend Fragment directly rather than BaseCourseFragment, and a like-for-like swap keeps this change mechanical.

I'm also importing SensorsDataAutoTrackHelper from its new aop package alongside FragmentTrackHelper. Non-fragment code, such as click tracking, probably still uses it. In RightDrawerFragment it may end up unused, which is harmless, but it's worth a glance for lint. Other files are affected too, so I'll search the whole project for the old sdk import and for any remaining SensorsDataAutoTrackHelper fragment calls. The build dependency probably needs bumping to the matching SDK and plugin version as well. To verify, the project should compile, and a quick run should show fragment page-view events still reported on resume and on visibility changes, including for hidden/shown drawers.